In the image viewer activity that animates a picture in when it opens and back to its thumbnail frame when it closes, both animation update callbacks keep the animation's progress in a single-letter variable named `a`. The same value drives translation, scale, alpha and the background colour, so anyone reading or changing these animations has to work out what `a` means before they can follow the code. Please make the progress value self-describing in both the exit and entry animations, with no change in how either animation looks or behaves.

There are two update listeners on a `ValueAnimator.ofFloat(0f, 1f)`. One is the closing animation. It moves the view toward the original frame, shrinks it toward `scaleW`/`scaleH`, fades it with `1.0f - a`, and fades the root background from opaque black to transparent. The other is the opening animation, which does the reverse: it starts at the frame offset, scales up to 1, sets alpha to `a`, and fades the background in. In both listeners `a` is computed by hand as `currentPlayTime / duration`. It is forced to 1.0 when the duration is zero or less, and clamped to 1.0 when the play time overshoots.

So `a` is just the normalised progress of the animation, between 0 and 1. The name says nothing about that. In the first listener it sits beside long expressions like `frameLeft - imageView.width / 2 + bitmapWidth / 2`, and that makes the interpolation calls harder to read than they need to be. The comments already describe it as "the fraction" ("so the fraction is clamped"), so `fraction` is the natural name. It also matches what Android calls this idea.

I'm keeping the change to a pure rename in both listeners. A tempting alternative is to use `animation.animatedFraction` and drop the manual arithmetic. That is not the same thing. `animatedFraction` has the animator's interpolator applied, and the default is an accelerate/decelerate curve. The manual calculation here is linear in play time, so swapping it would change how the motion feels. It would also change how the zero-duration and overshoot cases are handled. That is a behavioural change and belongs in a separate task if anyone wants it. I'm also leaving the `var` in place, along with the `if (x > 1.0f) 1.0f else x` clamp and the `!!` on the interpolate helpers. Touching those would blur a change that should be easy to check.

The edge cases stay exactly as they are. A zero or negative duration still jumps straight to 1.0. The first listener handles this with an if/else assignment, and the second uses an if-expression that divides a float duration. Overshoot past 1.0 is still clamped. Values below 0 are still not clamped, since neither listener ever clamped them. The rename has to be applied to every use: the four interpolate calls in each listener, the alpha lines (`1.0f - fraction` and `fraction`), and the `interpolateColor` calls. A missed spot would either fail to compile or, if a different `a` happened to be in scope, quietly pick up the wrong value. I should check the rest of the file for any other `a` in an enclosing scope.

Nothing outside these two lambdas needs to change. The variable is local, the helper signatures are untouched, and the listener that closes the activity when the animation ends is unaffected.

This should not need new tests, because the behaviour is identical. If there is a test around these animations, the useful thing for it to pin down is the mapping itself. At progress 0 the exit animation should leave translation at 0, scale at 1, alpha at 1 and the background black. At progress 1 it should reach the frame offset, `scaleW`/`scaleH`, alpha 0 and a transparent background. The entry animation should mirror that. A zero duration should land immediately on the end state in both directions.